The service list screen still talks to the project's old in-house reactive layer and to helper members that other code is moving away from. The rest of the app is moving to RxJava 3, so this fragment should do the same. It should get session view-history events on the main thread until the fragment is destroyed. It should fill the list once services.json loads, unhook its load listener when the view goes away, and show the login prompt dialog with its action attached. Behaviour should stay the same. Only the plumbing should change, so the old layer can be retired.

Today, in onActivityCreated, the fragment filters UserSession.eventBus.subject with a ViewHistoryQuery into an EventSource. It takes lifecycleStream() as an Observable2 and builds a TakeUntilObservable with a byte tag. It observes that on MainThreadScheduler.get(), then calls subscribeWith with four callbacks and an explicit start(). The callbacks are MultiRoleCallback kind 4, the shared error consumer, and two empty actions. When services load, the list items go to the main thread through a DispatchTask3 built with a byte tag. onDestroyView removes this fragment from servicesRequest.listeners. The login prompt assigns the dialog builder's listener field directly. All of these lean on types and members that the wider migration is replacing. Other holders and activities are already switching to io.reactivex.rxjava3 Observables, AndroidSchedulers.mainThread(), RxActions.ON_ERROR and RxActions.EMPTY, so this file has to follow or it will stop compiling.

For the event pipeline, I keep the same shape with standard operators. I filter the event bus subject by ViewHistoryQuery. I filter lifecycleObservable() by the MultiRoleAdapter that matches LifecycleEvent.DESTROY. I use takeUntil on that, observe on the Android main thread, and subscribe with MultiRoleCallback kind 4, RxActions.ON_ERROR and RxActions.EMPTY. The explicit start() goes away, because subscribing to an RxJava 3 Observable starts it. I keep the null check on the lifecycle event and the throwNullPointer fallback, since that path is unchanged. I could write a fresh lambda consumer, but reusing MultiRoleCallback keeps what happens on each event exactly as it is.

For the services load, DispatchTask3 is an opaque tagged task, and the intent is plainly to hand the built items to the adapter on the main thread. A lambda that calls this.adapter.setItems(buildListItems) says that directly and drops one more tagged helper. buildListItems is assigned once, so the lambda can capture it. One edge case needs checking: the adapter must still be present when the runnable runs. I should confirm that the listener is always removed in onDestroyView before the adapter could become unusable.

The other two edits follow renamed APIs. The request's listener collection is now loadListeners, so removal uses that. onDestroyView still relies on onActivityCreated having set servicesRequest. The alert dialog builder's listener is set through setListener with the same ServiceLoginAction. I also bring in flipboard.service.Account. Any other callers of the old lifecycleStream, the listeners field or the builder's listener field probably need the same treatment, and I should look for them.

A test should pin down four things. View-history events reach the callback on the main thread, and nothing arrives after the lifecycle emits DESTROY. Errors go to the shared error action and not to a crash. A successful services.json load puts the built items into the adapter. After onDestroyView the fragment is no longer among the request's load listeners, and the dialog's positive action still starts the service login.